The manuscript detail screen shows stale or missing information when it is filled in more than once. A row hidden for one manuscript stays hidden even when new data has values, and attachments from an earlier load remain when the new manuscript has none. Attaching files to a manuscript that has no attachment list yet crashes, and so can deleting one. Recording a voice note also uploads the file even when copying it failed. The screen should always match the manuscript it was given, and uploads should happen only with a complete copy.

The method that fills the detail rows looks up each TextView (tv_detil_11 through tv_detil_52) and sets text when the matching manuscript field has a value. When the field is empty it takes the else branch, which probably hides the view, as the comment on the story-type row says for values other than "0" and "1". Nothing ever sets these views back to visible. The first render works, but once a row is hidden any later render for a manuscript that does have the value keeps it hidden. I will set each of these views to View.VISIBLE right after findViewById, before the branches run. That way every render starts from a known state and the existing else branches still hide what is empty. I prefer this to adding a visible call to every positive branch because it is one line per view and cannot drift out of step with the conditions.

The top attachment block has a similar fault. mAttachList.clear() and the adapter notify run only when m_Manuscript.getAttach() is non-null and non-empty. If the new manuscript has no attachments, the old list stays in memory and on screen. I will clear unconditionally, add items only when they exist, and then always call notifyDataSetChanged and setM_Manuscript. updateAttachs() then sees the real count and can hide the block.

flushLvByAttach appends mNewAttachs to both m_Manuscript's list and mAttachList so the positions stay aligned for deletes. If getAttach() returns null it throws. I will create an empty ArrayList and set it on the manuscript first. This keeps the alignment, because a null list on the manuscript means the render step added nothing to mAttachList, which was cleared, so both lists start empty. The delete callback has the matching risk: it calls getAttach().remove(position) after a "200" response, so I will also require a non-null list there. mAttachList.remove(position) stays as it is.

In the voice path, getAudioFilePathFromUri leaks the cursor if moveToFirst or getString throws, so I will move the reads into a try with close in finally. That does not handle a null cursor or a missing DATA column, and I am leaving that alone for now. saveVoiceToSD calls sendFile inside the finally block once the input stream is non-null and closes cleanly. A read or write failure partway through therefore still uploads a truncated file. I will set a copied flag after the copy loop finishes and call sendFile only when it is true. The call stays where it is, after the output and input have both closed, so the file is flushed before upload. I will also fix the method comment, which currently describes the old behaviour.

Nothing else needs to change for this. The adapter and updateAttachs keep their current contracts, and whether other callers build a manuscript with a null attach list still needs a look.

Tests should cover several cases. Render a manuscript with an empty field and then one with it set, and check the row is visible. Render one with attachments and then one without, and check the list and adapter are empty. Bind attachments to a manuscript with a null attach list and check there is no crash and both lists hold the same items. Delete an attachment when the manuscript's list is null. Make the stream copy throw and check sendFile is not called.